Remove the redundant casts to JsonNode in JsonPathEvaluator's path walk. getChildren() already yields JsonNode elements, so the casts only add noise. This is part of a wider cleanup of needless casts across the codebase, and it must not change behaviour.

In evaluatePath, the loop over node.getChildren() casts each element to JsonNode in four places: checking the child's type when the parent is an ARRAY, recursing into an OBJECT child, comparing the child's name with the segment name, and passing the child to selectIndex. Because the code is otherwise typed, getChildren() probably returns a List of JsonNode, which makes these casts redundant. I still need to confirm that signature first. If it returns a raw List, dropping the casts would not compile, and I would have to type the method instead.

The same kind of cleanup is being done elsewhere, for example the String casts on typed map lookups and two doubled casts in ValueConverter. I am not restructuring the loop, and I am not hoisting node.getChildren().get(i) into a local, so the edit stays minimal and easy to review. The found flag, the comma-joining of child results and the early return at the last segment stay as they are. A test should still check wildcard and named segments, and that results from array-of-object children are joined with commas.